LoyaltyCardsSerializer cannot build a vendor message today, because the setters on VendorBoProto are private and it has no way to fill in the fields. The serializer needs to populate vendor id, name, code, enabled flags, barcode type and image, so that loyalty cards carry complete vendor data.

VendorBoProto is a lite message. Its field mutators (setId, setName, setCode, setEnabled, setLoyaltyCardEnabled, setLoyaltyCardBarcodeType, setImage) are private instance methods. LoyaltyCardsSerializer calls them as static methods that take the proto first and the value second, so those calls have nothing to resolve to. I'll add public static forwarders that follow exactly that shape and delegate to the private setters. I'm keeping the existing generated API untouched rather than making the setters public or rewriting the serializer to go through a Builder. The serializer already expects this form, and the sibling messages get the same treatment: CardBoProto, ImageBoProto and the list operations on ListCardBoProto.

Parameter order has to match each call site. CardBoProto's setId and setCustomerId take the value first, but the VendorBoProto methods all take the proto first. The new methods add no checks of their own. Whatever the private setters do with null values is unchanged, and that probably still needs a look. A test should build a vendor through these accessors, including an ImageBoProto, then check the getters and a serialize/parseFrom round trip.